The C3 order-meal test checks that a dish can be put into a restaurant's store cart and taken out again. It never checks the cart sheet's "clear" action. That action empties the whole store cart on the server and should close the sheet. Without a test, a regression in it would go unnoticed, for example the local cart staying full, the server keeping the item, or the sheet staying open. The test should go on to put the dish back, open the cart sheet, clear it, and confirm that the cart is empty both locally and on the server and that the sheet is dismissed.

The test currently adds a dish with the row's plus view and removes it again. It then waits until meal.cartModel's sku list is empty and asserts that DiningRoutes.cartCount for the member, store and goods is 0. Nothing in it touches the cart sheet. According to the callback's updated doc comment, OrderMealResultCallback answers loadMenu for the sheet's clear view and puts the returned store cart into the page and the open sheet. The clear path has its own flow, so it needs its own coverage rather than being implied by the plus/minus path.

I will extend the existing test instead of starting a new one. At that point the store, menu, row and member are already set up. I tap plusGoodsView on the same row again and wait for the cart model to be non-empty. Then I tap bottomLayout to open meal.cartDialog. Before touching the sheet I wait until it is added, its skuRecyclerView exists and it has exactly one child. The recycler is filled asynchronously, so tapping earlier would be flaky. After that I tap clearCartItemLayout inside the dialog's view and wait for the local cart to empty.

The test should pin three things. The local cart model is empty. The server's cartCount for that member, store and goods is 0, which shows the clear reached the server and did not just reset local state. The dialog is no longer added, since the sheet should dismiss once the cart is gone. That last check needs assertFalse imported, and the class comment should say that the dish is put back and cleared.